The auto-connect check in AutoConnect blocks a new attempt when the auto-connect state is 1, 2 or 3. Those bare numbers don't say which states they are. The value passed to autoConnect is held in a variable called `code`, although it is the device MAC. I want both to read as what they mean, with behaviour unchanged.

Today `canConnect` reads `BleManager.getInstance().getAutoConnectSate()`. It refuses when the value is 1, 2 or 3, and the comment only repeats the numbers. The log line already goes through `BleManager.analysisAutoState`, so the states probably have meanings in BleManager. I read 1, 2 and 3 as scanning, connecting and connected. I need to confirm that mapping against BleManager. If it doesn't already expose named constants for these states, I define them there with exactly those values. Then I compare against the names and reword the comment to match. Keeping the numeric values identical is the whole point: a shifted constant would silently let an attempt start mid-scan.

Further down, `model.getMac()` is stored in `code`, logged and handed to `ServiceManager.getDeviceService().autoConnect`. Renaming it to `mac` changes no flow. The ordering stays as it is: `canConnect()` runs before `mStrategy.canStartConnect()`, and `startAutoConnect(getIntervalTime())` is rescheduled on both branches. A test should pin down that states 1, 2 and 3 still block and any other state passes this check. It should also check that the MAC from the model reaches `autoConnect` unchanged.